The audio player has an "add to bookshelf" control, but it does nothing, and the player cannot tell whether the book now playing is already on the reader's shelf. Tapping it should collect the book. A book that is already shelved should show that it is collected. Listeners should be able to save a book they like without leaving the player.

Right now AudioInfo.update copies the chapter title, book name, neighbouring chapter ids, the free-audio flag and the current chapter entity from AudioResp.DataBean. It ignores the is_collect_book value that the server's answer already carries. The player screen therefore has nothing to base a shelf label on, and nothing that stops it from re-collecting a book that is already shelved.

I'll keep that state on AudioInfo as an int, isCollectBook, filled in update from data.getIs_collect_book(). It gets a setter, so that after a successful collect request the activity can set it to 1 and redraw without waiting for a fresh server answer. Staying with an int matches the server field and the other flags here, such as isFreeAudio. Caching the shelf state anywhere else would risk drifting from the chapter the player is on.

The activity needs to wire the shelf layout to ReaderRepository.requestCollect. It should skip the request when the info is null or already collected, and show a toast when the result is not 1. It also needs to switch the label between the collected and add-to-shelf strings. A test should check that a shelved book's detail reports is_collect_book as 1.